The screen-adaptation config class is called `a`, and its getters `getFirst`, `getSecond`, `getParamA` and `getParamB` say nothing about what they hold. Callers and tests can't easily tell screen width from design width. The class and its accessors should have descriptive names so that the scaling code can be read and checked.

Right now `a` holds a design width and height plus a screen width and height, and `init` fills them in. `DimensionUtils.getStartValue` scales a value using `getFirst` over `getParamA`, and `getEndValue` uses `getSecond` over `getParamB`. The fallback in `h.a` returns the value unchanged when `getParamA` or `getFirst` is not positive. Nothing in these names says which of the two is the screen size and which is the design size, so a swapped argument to `scale` would be easy to miss.

I'm renaming the class to `DimensionConfig` and the getters to `getScreenWidth`, `getScreenHeight`, `getDesignWidth` and `getDesignHeight`. I'm choosing a rename over comments at each call site, because the names then carry the meaning everywhere. Behavior has to stay exactly the same. Every reference needs updating: `App.onCreate`, `h`, `DimensionUtils`, the javadoc in `DimensionHelper`, and this test's import and `init` call. The test should still confirm that with a 0×0 design size, 75 and 667 pass through unscaled.